When a guest reports an achievement whose role name holds double quotes or a backslash, the bind-account flow should still open, and binding should still report the account as bound and log in. Today the test only reports an achievement with no role name, so this case goes unchecked. Role names come from players, so such characters are likely.

The guest-achievement test logs in with the one-key button and reports an empty KintAchievementModel. It then expects BindAccountDialog on top and goes on to bind a unique name. An empty model never exercises how the SDK carries the role name onward, whether into a request, a JSON body or something sent to a page. A name with a double quote and a backslash is probably where naive string building breaks. The dialog might never appear, or the later bound report might lose the name. I still need to check how the role name is serialised on that path.

I'll keep the existing test and its assertions and set the role name to "Li" \ Bai before calling achievement. That way the same flow has to survive the awkward characters. I'm choosing this over a separate unit test of the encoder because the user-visible outcome is what matters. The test should pin down that the bind dialog opens, and that the bound name still reports bound and logs in. The test name should mention the quoted role name.